The VOD player tests drive the app by calling methods directly and not through keys. "Watch now" is triggered with a programmatic click, and the test never checks what BACK does during playback. A TV user only has the D-pad, so the tests should open playback the way a user does, with OK on the focused "watch now" button. They should also confirm that BACK stops playback, hides the player and returns to the details page with "watch now" focused again.

Right now watchNow in the VOD player test waits for the watch-now button to be shown and then calls performClick on it. That skips the question of whether the button actually has the focus when the details page opens. A real remote can only activate the focused view, so a click that works in the test can hide a focus bug. The playback test also stops once it has checked the stream URI and that the PlayerView is shown. Nothing checks how the player is left.

I'll change watchNow so it waits until the button is both shown and has focus, then presses DPAD_CENTER through the shared press helper. openFirstCard is also becoming key-driven: DOWN from the banner, then OK. The two steps then line up as one keyed path. I'll leave performClick out, even though the neighbouring button helper still allows it, because performClick is exactly what lets a focus bug slip through.

After the playback assertions I'll press BACK and check three things. activity.player should be null. flPlayerVOD should no longer be shown. The details page's watch-now button should get the focus again. I wait for that last one because the focus can be restored after a posted runnable, which is probably how handleCurrentTopPageFocus is run now. The player and container checks come straight after the press and are not awaited. That assumes the teardown happens synchronously inside press, or that press settles the looper. That still needs a look.